When the login screen is rotated or otherwise recreated, a second login form gets stacked on top of the one the system restores. The screen should show exactly one login form after a configuration change, so the overlapping duplicate, with its doubled inputs, goes away.

On a configuration change, the fragment manager in LoginMainActivity restores the fragment that was already in R.id.main_layout. Then onCreate sets up the view, grabs the fragment manager and calls setTabSelection(0). The accountLoginFragment field is still null at that point, so setTabSelection probably creates and adds a fresh AccountLoginFragment. That leaves two fragments in the container. The simplest fix that stays with the existing flow is to look up the restored fragment with findFragmentById(R.id.main_layout) before setTabSelection runs. Then the existing null check, which I still need to confirm, reuses it instead of adding a new one. Guarding on savedInstanceState is the other option, but it would leave the field null after recreation and break tab switching.

On first launch the lookup returns null, so that path is unchanged. The test in AccountLoginFragmentTest builds LoginMainActivity with Robolectric, calls recreate() on the ActivityController, and asserts that the fragment manager holds exactly one fragment.